When logging is enabled and the storage location is changed in the logging settings (for example, moving the database to a different storage area), log lines written after the move do not appear in the log file at the new location. They keep going to the old log file, or are lost if the old files are cleaned up. After a storage move, later log output should land in the log file under the new folder, so that users and support see complete logs.

The log helper keeps the log file's path in a static that is set when Log.init runs. In App, the storage-move code copies files to the new folder and deletes the old ones in a loop. It never tells the logger about the new location, so Log keeps writing to the stale path. The simplest fix is to call Log.init(context, true) once the move has finished, right after the old files are deleted and before the bWasOpen handling. This follows the existing init path rather than adding a separate "set path" method. It probably rereads the storage location, just as it does at startup. One thing to check is that calling init a second time does not leave an old file handle open or write a duplicate header that matters.

The test has to pin down that behaviour. It turns on logging with App.enableLogging(true). It then calls Log.init in the test itself, because the static survives across tests and could otherwise point at an earlier test's folder. Next it drives LoggingSettingsActivity's SpinnerDBStorageLocation to option 1, idles, and tears the activity down. Finally it writes a Log.d line and reads App.getStorageFileLog() to assert that the text is in that file. The test needs assertTrue plus the Log, File, Files and StandardCharsets imports.